The attribute-format JSP tag shows stale output when the container reuses a pooled tag instance. Inside a loop, or on a later request, an EL expression such as a value of ${row.value} keeps showing the first result instead of being evaluated again. A dateFormat of "SHOW" or "REPORT" works the first time only. After that, the tag keeps the concrete pattern it looked up, so later changes to the system date settings are ignored. Every use of the tag should evaluate its name, value, encoding and dateFormat afresh and resolve the date format keyword each time.

Today the setters for name, value, dateFormat and encoding store the raw attribute strings in the same fields that evaluateExpressions later overwrites with the evaluated results. After the first doStartTag, those fields no longer hold the EL expression. They hold its value. The formatting code also writes the result of systemData.GetShowDateFormat() or GetReportsFormat() back into dateFormat. The container pools tag handlers and may skip calling a setter again when the attribute text is unchanged. A reused instance then evaluates an already-evaluated string, and it sees a concrete pattern where "SHOW" or "REPORT" used to be, so it skips the keyword branches.

The cause is that one field serves as both the configured input and the working value. I want to keep the two apart. The setters will store the raw strings in separate fields, nameExpr, valueExpr, encodingExpr and dateFormatExpr. evaluateExpressions will copy each raw string into its working field before evaluating it, so every call starts from the original expression. I could instead reset the fields in release(). But containers call release() only when the handler is discarded, not between pooled uses, so that would not fix the loop case. For the date format keyword, I will resolve into a local resolvedFormat and pass that to AttributeFormatter.getFormattedValue. The field keeps whatever the expression evaluated to.

The third branch of the keyword check, the one that is neither SHOW nor REPORT, has to assign resolvedFormat from dateFormat too. Otherwise the local is not definitely assigned and the code will not compile. I also need to check that no other code in the class reads dateFormat expecting the resolved pattern. Any read of the four fields before evaluateExpressions runs would now see leftovers from the previous use, so I should confirm that evaluation still happens first in doStartTag. The var and escape attributes are not evaluated here, so they stay as they are.

A test should run one handler instance twice with the same attribute strings but different page-context values for the referenced variables. It should assert that the second output reflects the new values. A second test should set dateFormat to "SHOW", run the tag twice, change the system show format in between, and check that the second output uses the new format. It should also confirm that the field still reads "SHOW" afterwards.